The in-game browser window mishandles some input. Clicks or drags past the window's right or bottom edge still count as grabbing the resize corner. Characters outside the Basic Multilingual Plane, such as many emoji, reach the page as a broken lone surrogate. The resize corner should only react inside the window, and typed supplementary characters should arrive intact.

inResizeHandle only checks lower bounds: guiX at or beyond the active x plus width minus 12, and guiY at or beyond the active y plus height minus 12. Any point further right or below therefore also matches, which the comment openly admits. I want to bound it on the far side with strict less-than against x plus width and y plus height. That keeps the handle a true 12x12 square inside the window. It fits the usual half-open convention, where the right and bottom edges themselves fall outside. The comment should lose the "no upper bound" note.

In the char-typed handler, Character.toChars(codePoint)[0] forwards only the first char. For a supplementary code point that is just the high surrogate. Looping over every char and calling sendKeyTyped for each one sends the full surrogate pair, and BMP characters still send a single char as before. setFocus stays after the send. A test should type an emoji, check that both surrogates reach the browser, and click just outside the bottom-right corner to confirm no resize starts.